The first-page search in SearchPageAction publishes its results, the has-more state, the error and the searching flag with its own hand-written code, apart from the shared publishing path. The two can drift apart. I want one shared place to publish a search page, so results and errors behave the same everywhere.

Right now, after songsPage returns and the searchSeq check passes, the code sets the state by hand. On success it sets searchResults, sets hasMoreFlow from whether the page is at least PAGE_SIZE, and sets loadedFlag to true. On failure it sets searchError to the error message, or "搜索失败" if there is none, and sets hasMoreFlow to false. In both cases it then clears isSearching. I plan to pass the result to SuspendWorker, wrapped in an ObjectHolder with vm and type, and run block 5. Per its comment, that block publishes the results, hasMore, the error and the searching flag. The name is unclear, so I will note in a comment what the block does.

loadedFlag stays at this call site as result.success. It now gets set after isSearching is cleared, not before. The stale-sequence return stays where it is, so an outdated search still publishes nothing. I still need to check that block 5 keeps the fallback message and the PAGE_SIZE rule for hasMore. A test should cover both paths. On success: results are set, hasMore follows page size, loadedFlag is true and isSearching is false. On failure: the error is set, hasMore is false and loadedFlag is false.